When the files-manager activity is recreated, for example after a configuration change, the tab screens end up with duplicate list fragments. The fragment manager restores the old lists, and the tab click adds fresh ones on top of them, so two copies stack in the same container. After a recreation each tab should reuse its restored list, show one copy only, and keep its state.

Today DvrFiles builds a fresh fragmentMap in its setup and fills it only when a tab is first clicked. On that click it adds a new VideoList or PhotoList to R.id.dvr_layout with no tag and hides lastFragment. After recreation, though, the support fragment manager has already re-added the old lists. fragmentMap is empty and lastFragment is null, so the first click adds a second instance and hides nothing. I plan to tag each added list with its tab's view id as a string. In setup I look each tag up, put any restored fragment back into fragmentMap, and make lastFragment the one that is not hidden. The existing show/hide branch then handles the first click unchanged. I prefer this to checking savedInstanceState and skipping the add, because that still leaves the map empty and the old fragments orphaned.

The same pattern applies to LoadFiles, FilesManager, DvrFilesEdit and LoadFilesEdit, each with its own pair of ids. A test should recreate the activity and assert that there is exactly one instance per list type. It should also check that the instance in use is the very one that was restored.